On the login screen, the SMS recharge option does nothing when tapped. Users who cannot or will not log in should be able to reach the SMS recharge screen from the login screen, just as they can already reach sign-up from there.

In Login's setup, each entry point on the screen except smsRechargeLayout gets a View.OnClickListener. For example, the sign-up link starts an Intent to Sign_up. The smsRechargeLayout view has no listener, so a tap on it is ignored and users never reach SMS_recharge from the login screen. The simplest fix is to follow the existing pattern. I add a listener to smsRechargeLayout that starts SMS_recharge with an explicit Intent, and I import SMS_recharge from the Activity package. I don't finish Login, because sign-up doesn't either, so back navigation returns the user to the login screen.

Before wiring this, I still need to check that smsRechargeLayout is found with findViewById before the listener is set, since otherwise the app crashes with a null pointer. I also need to check that SMS_recharge is declared in the manifest. A Robolectric test should click the SMS recharge layout and assert that the next started activity is SMS_recharge.